On the home tab, tapping a story in the picture-book section opens the audio player even when the day's play count or play time is already used up. Every other section refuses to play and shows a toast in that case. This section should respect the same daily limits, so users cannot get around them from here.

In the type 1 branch of this click handler, the code writes id_yinpin, is_free and a yinyue_id marker into the tongqu preferences and then opens AudioPlayActivity. It never checks the daily limits, so this path skips what isGotoAudioPlayActivity enforces elsewhere. Calling that method directly would be the obvious reuse. Here, though, the branch also needs its own preference writes, including the dange_id-dependent marker, so I put the same two checks inline at the top of the branch and return early.

The first check reads audio_num, and when it is non-zero and everyday_audio_play_num is at or above it, the code shows "今天播放次数已达上限" and returns. The second check applies only when audio_num is zero. It converts audio_timing from minutes to seconds, and when that value is non-zero and everyday_audio_play_duration has reached it, the code shows "今天播放时长已达上限" and returns. When both limit settings are zero, nothing is blocked. A test should set audio_num to 2 and the day's count to 2, tap the picture-book item, and assert that the count toast appears and that no activity starts.